This file still imports AppInfo, Logger, StringUtils and LoginFactory from packages that no longer hold them, since the utility, config and login-navigation classes are being reorganized. It needs to compile against the new locations and stay consistent with the other login SDK files.

The file imports AppInfo from com.ss.union.app.config, Logger and StringUtils from com.ss.union.base.utils, and LoginFactory from com.ss.union.login.sdk.helper. The project is consolidating these classes. AppInfo now lives in com.ss.union.common.config, the string and logging helpers in com.ss.union.base.util (singular "util"), and LoginFactory in com.ss.union.login.sdk.navigation. Sibling files like LoginBaseFragment are already switching to the same paths, so leaving this file on the old ones would break the build or split usage across duplicate classes.

The fix is only to repoint the imports. I don't add shims or aliases in the old packages, because the other files are moving outright. I still need to check that the relocated Logger, StringUtils and AppInfo expose the same methods this file calls, and that LoginFactory.of(...).create() keeps its signature. The unchanged imports, such as EventTracker, SkipCodeGeneralFragment, KeyboardUtils and com.bytedance.a.e, stay as they are. A clean compile of the module is the main check, plus a quick run of whatever flow this class drives.